The helpers in this Preconditions class are hard to read. Parameters carry meaningless names like str, z, obj, i and i2, so a caller cannot tell from the signature what each argument means. The hasFlags doc comment even has to speak in terms of i and i2. The format helper has redundant casts. A layout branch compares visibility against the bare number 8 instead of the platform's named constant. Please make this code self-explanatory without changing what it does, so that future readers and reviewers don't have to reverse-engineer intent.

Right now checkArgument, checkArgumentWithArgs, checkAssert and checkNotNull take parameters named str, z, objArr and obj. hasFlags takes i and i2, and its doc comment describes the behaviour in those same opaque terms. Each method is trivial: return early when the condition holds or the value is non-null, otherwise call Checks.fail or ErrorReporter.fail, or throw IllegalStateException. The only problem is that none of this shows in the names.

I'll rename the parameters to say what they are: message, condition, template and args, value, and flags with mask. The hasFlags comment gets rewritten to match. Its examples stay as they are, hasFlags(6, 4) true and hasFlags(6, 1) false, and the expression (flags & mask) == mask still holds them, so a mask of 0 still matches. One naming concern: the class has a static field called flags. Using flags as the hasFlags parameter shadows it inside that method. The body never touches the field, so the result is unchanged. It's something a reviewer might flag, but it reads most naturally.

In format, the (CharSequence) casts on str before sb.append(str, start, end) add nothing, since a String is already a CharSequence and binds to the same append overload. I'll drop them and leave the rest of format alone, including its local names, to keep this change focused. In the baseline branch, visibility == 8 becomes visibility == View.GONE, which is 8, and that needs an android.view.View import. The nearby comment still says "visibility is 8", which is fine but could be updated later.

Nothing here changes behaviour, so existing tests should keep passing. Parameter names aren't part of Java call sites, so callers need no edits. A small test is still worth having. It should pin down hasFlags for the documented examples plus a zero mask, show that format replaces %s in order and appends extra arguments in brackets, and confirm that checkAssert(false) throws IllegalStateException. That way any slip in the renames would show up.